The chat's send helpers toggle a flag called isChatOpen to mean "a send is in progress". The name is misleading. The helpers also reach pending-item state through a mix of differently named view-model calls. Sending, retrying and pending-data handling should read consistently and say what they mean.

In PendingMessageSender, the sending path creates a pending item with createPendingItem. It sets chatViewModel.isChatOpen to true, waits 400 ms and calls sendMessage. If that send fails, it stores an IPendingMessageItem through updateItemPendingData. It then resets isChatOpen to false, both after the try and again after the swallowed exception. The flag really means loading, not whether the chat is open. The sibling helpers (SendFaqAutoComplete, SendConflictChild, SendProcessTreeMessage, SendMessageLambda2, PendingMessageProcessor) carry the same confusion, some through a setIsChatOpen setter. The retry processor also uses separate sendPending*/sendFaqQuestion entry points.

I'll move every helper onto one vocabulary: addPendingItem, setLoading and setPendingData. The retry path will reuse sendMessage, sendProcessTree and sendFaq. In ChatViewModel a few members and functions become non-private, probably for these helpers or other callers, so that still needs a look. A test should pin down three things. Loading ends false on success, on failure and on exception. A failed send keeps the pending data. A successful retry clears it.